After the box-area screen is closed, the download manager singleton still points at that screen's music and material adapters. Later download progress then reaches dead adapters, which keeps the destroyed activity's views alive and can misbehave. Closing the screen should leave no adapters behind.

Activity_BoxArea hands its adapters to the DownLoaderManagerMy singleton. adapter2 goes into Adapter_BoxAreaMusic and adapter3 into materialParentAdapter, probably so download callbacks can refresh their rows. Nothing resets those fields when the activity goes away. The singleton outlives the activity, so it keeps holding adapters tied to a destroyed context, and download updates can still be sent to them. The fix is to override onDestroy and clear those references before calling super.onDestroy().

I only clear a field when it still holds this activity's own adapter. A newer instance of the screen may already have put its adapters there, and I must not wipe those. How the manager reacts to null fields still needs checking, to be sure it guards before using them. A test should cover two cases. Destroying the activity sets both fields to null when they point at its adapters. If another instance has replaced them first, they stay untouched.